Three public methods on ShopOrderOverviewViewModel return wildcard stream types: loadUserDetails, loadSalesSegmentCheck and the order-submission call. Because of this, callers get untyped values and have to cast them, and the compiler cannot catch misuse. These methods should declare what they actually emit so subscribers work with real types.

Right now loadUserDetails returns Observable<*> even though it only passes through userDetailsHelper.loadProfileDetails(). loadSalesSegmentCheck also returns Observable<*>, though its flatMap emits Observable.just of segments.customersegments?.contains("S9053675783"). The submit method returns Single<*> from shopOrderService.submitOrder. The star projections throw away type information the chain already has. I'll declare Observable<ProfileDetailsModel>, which needs an import from domain.profile, then Observable<Boolean?> and Single<Boolean>. The segment check has to stay nullable, because the safe call yields null when customersegments is absent. Tightening it to Boolean would mean picking a default, and that is a behaviour change I'm not making here. I still need to confirm that loadProfileDetails and submitOrder produce exactly those element types, or the declarations won't compile.

Callers that cast emitted values probably become redundant and should be cleaned up. The null case of the segment check needs a look at each subscriber. The easy-switch fragment is also moving from showLoading(forcedRefresh = true) to loadData(z = true), and its comment is updated to match. A test should check that the segment check emits true, false or null depending on the segments data.